OrderUtils carries duplicate predicates. isVideo is just isVideoOrder, and isDelivered is just isFinished. Callers in the order list view model use the alias names. That leaves two names for one rule, and readers have to check whether they differ. The aliases should go, and every caller should use the single canonical predicate, with the same filtering and click behaviour as today.

In UserOrderVM, the videoShowData getter and showDoctorDetail both filter the list with OrderUtils.isVideo(it) && OrderUtils.isTransmission(it). The click handler picks the read-only detail branch through OrderUtils.isDelivered(data). In OrderUtils, isVideo only forwards to isVideoOrder, which compares orderType with OrderType.VIDEO.value. isDelivered only forwards to isFinished, which compares orderStatus with FINISHED. The aliases add nothing, and "delivered" suggests a status that does not exist. I am removing both aliases and pointing the callers at isVideoOrder and isFinished. I prefer this to keeping the aliases as deprecated wrappers, because the rename is mechanical and keeping two names is exactly the confusion I want gone.

Behaviour has to stay the same. Draft orders still open the detail for editing, finished orders still open it read-only, and everything else takes the else branch as before. The two video filters must remain identical so that the position in showDoctorDetail indexes the same list that videoShowData shows. Any other callers of isVideo or isDelivered in the project will stop compiling, so I still need to search for them. A test should check that videoShowData and showDoctorDetail select the same video orders that are serving or finished, and that a finished order opens the detail with detailIsForEdit false.